The ad slot API uses vague names such as isAdLoaded, canShowAd, scheduleLoad, scheduleRetry and refreshAd. These names don't say which ad format they serve: interstitial, reward video or banner. That makes callers easy to misread and to wire to the wrong format. Names should state the format so each check and scheduling call is unambiguous.

Right now AdSlot and its AdManager subclass use generic names for methods that are really tied to one format. isAdLoaded checks interstitialAd and reschedules through scheduleLoad. canShowAd checks rewardVideoAd and triggers refreshAd. scheduleRetry guards on canScheduleLoad and posts the banner-side retry, which showFullscreen calls. In this class, methodInli loops over moduleMap and treats a slot as ready when isAdLoaded() and isNetworkReady() both hold. It also logs the same value, so it reads as a generic "loaded" check even though it is specifically the interstitial one.

I'm renaming by format rather than merging or adding a generic overload, because the split is already in the behaviour and only the names hide it. Here that means switching to isInterstitialReady in both the log and the condition, with no change in logic. Every other caller has to move too: OverlayBuilder to openBanner, the AdManager overrides, and probably other subclasses and task classes. A test should confirm methodInli still returns true only when both flags hold.